The test comments in ReminderTest open with labels like "Job 5:", "Job 18:" and "Job 19:". These point to a numbering that readers of the code cannot see, which makes the comments confusing. Each comment should describe its test's behaviour by itself, with no job number.

ReminderTest has three descriptive comments. Each one sits above a test: firstMainStartSetsReminders, firedAlarmPostsReminderAndIsSetAgain and reminderScreenDrinkAndClose. Each comment starts with a "Job N:" label. The words after the label already say what the test checks, such as goal/200 reminders an interval apart, the alarm being set again for its next day, and Drink logging a cup in Room while Close clears the reminder. So the label adds nothing a reader can use. I will drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I considered rewording the sentences, but their content is accurate and changing it would only add risk.

The same labels appear in the other suites: DashboardTest, StartTest, ReversibleAnimationDrawableTest, ChartTest, OnboardingTest and SettingsTest. Some of those also carry "Issue N" tags. They should be cleaned the same way so the style matches across the tests. This touches only comments, so there is no new behaviour for a test to check. The suite should compile and run exactly as it does now.